The controller hooks for focusing the folder tree and the file table have cryptic names, and subclasses disagree on the name of the cue-point loading hook. Controller authors need one clear, consistent set of hook names so their overrides line up with the base class.

HerculesConsoleReceiver overrides bindFatreeFocusAction and bindFatableFocusAction to register ScratchModeAction2 and LoopModeAction for ACTION_GUI_SET_FOCUS_TO_FATREE and ACTION_GUI_SET_FOCUS_TO_FATABLE. It also overrides bindLoadCuePointAction. Other controllers use different names for the cue-point hook: HerculesConsoleMapper has bindCuePointActions and HerculesConsoleBinding has registerCuepointActions. The "Fatree"/"Fatable" abbreviations are hard to read. I am settling on bindFolderTreeFocusAction, bindFileTableFocusAction and bindLoadCuePointActions. Whatever base class each controller extends probably needs the same renames, and I still need to check that. I am keeping the MidiActionId constants and handler classes as they are, because the change is about hook naming and not behaviour.

Because these are @Override methods, a subclass that is missed becomes a compile error, which is the result I want. Every subclass has to move in step: HerculesConsoleBinding, HerculesConsoleMapper, LoopRangeMidiReceiver and HerculesDeckController, plus the callers in the base classes. A test should confirm that the base class's setup still calls each renamed hook, so that the focus and cue-point actions stay registered.